The helpers that turn a top tab's business strategies and experiment data into JSON are now called on the tab itself, so ChannelManager no longer compiles where it still passes the tab in as an argument. The video-detail launch paths need to follow the new call form without changing behaviour. The same JSON goes into the detail params, and the screen chosen for mix videos stays the same.

ChannelManager builds the detail params in two places from the same topTab. It sets bizStrategy and experiment by calling toBizStrategiesJson(topTab) and toExperimentJson(topTab) and takes categoryVersion and bizStrategiesDigest straight from the tab. On the second path it calls toBizStrategiesJson(topTab) again and picks MixVideoDetailActivity when the result's isMixVideo() is true, otherwise FeedVideoDetailListActivity. These helpers are probably now extensions on the tab type, so the argument-style calls no longer resolve. Other call sites are moving the same way: toLogJson, subStringOrNull, dp2px and the Moshi toJson call are now written on their receivers.

I'm only switching to topTab.toBizStrategiesJson() and topTab.toExperimentJson(). The conversion logic stays where it is and nothing in the flow is restructured. The comment says the bizStrategy in the params and the one used for the activity check must agree. So all three strategy calls have to take the same form on the same receiver, and I keep the ?. before isMixVideo() so a null result still falls back to FeedVideoDetailListActivity. A test should pin down that, for a given tab, bizStrategy and experiment in the params are unchanged. It should also check that mix-video tabs still open MixVideoDetailActivity and that every other tab, including one whose strategy JSON is null, still opens FeedVideoDetailListActivity.